The account-editing screen has static helper methods that only take the activity and call its own private methods: starting location updates, checking the phone number and saving the account. The screen's nested listener classes call these helpers instead of the activity's methods, which adds indirection and clutter for no benefit. The home button also resets the drawer position with a bare -1 instead of the drawer's named home position. I want the helpers gone, the listeners calling the activity's methods directly, and the home reset expressed through the drawer's named value, with behaviour unchanged.

Today EditAccountActivityDesign1 has three package-private static methods, startLocationUpdates, isPhoneValid and saveAccount. Each takes the activity as an argument and forwards to the private instance method of the same name. Their only callers are the nested listener classes. The connection callback calls the static startLocationUpdates once the Google API client connects. SaveClickListener calls the static isPhoneValid when phoneDigitCount is 8, and at the end calls the static saveAccount. The home click listener sets DrawerActivity.currentPosition to -1 before it starts the home intent.

These forwarders add nothing. The listeners are nested inside EditAccountActivityDesign1, and Java lets nested classes reach the enclosing class's private members. SaveClickListener already reads activity.phoneDigitCount and calls activity.saveDataClearErrorMsg() directly, so calling activity.isPhoneValid(), activity.saveAccount() and activity.startLocationUpdates() is consistent with the code around it. I could widen the private methods to package visibility instead, but that exposes them beyond what is needed. Keeping them private and deleting the static wrappers is the smaller, tighter change. Before deleting the wrappers, I need to confirm that no other class in the package calls them. They are package-private, so another class could use them. If one does, it needs updating too.

For the home reset, I want DrawerActivity.HOME_POSITION instead of the literal -1, and I'll update the comment to match. I need to check that DrawerActivity defines this constant and that its value is -1. Otherwise the drawer's selected item on return to home would change, and that is a behaviour change I don't intend.

Behaviour should otherwise stay identical. The phone check still only runs when phoneDigitCount is non-null and equals 8. The short-circuit order stays the same, so isPhoneValid is not called in the other cases and does not touch phoneAlert then. A test should pin down three things. A click on save with an 8-digit requirement and a wrong-length phone shows the alert and does not save. A valid phone, or no phone, leads to saveAccount. The home click leaves currentPosition at the home value. The location-update path after connection needs no new test beyond confirming it still requests updates.